The hand-written injection code in AppComponentFactory assigns to fields on MainActivity and on a second injected class whose names no longer match those classes. The fields were renamed, but the injector methods still use the old names. As a result the project does not compile, or the dependencies do not reach the right fields. The injectors need to set the fields as they are now named, so that every dependency is delivered again.

In injectMainActivity, the instance fields being set are injector, adController, appPreferences, appVersionProvider and screenNameResolver. MainActivity probably now declares them as androidInjector, adManager, sharedPreferences, adConfig and screenNameMapping. The other injected class, at the later hunk, expects version and adManager in place of appVersionProvider and adController. Its injector field keeps its name. The providers on appComponent do not change: adControllerProvider, appPreferencesProvider, appVersionProvider and screenNameResolverProvider stay as they are. Only the target field names in the two injector methods change.

I could rename the provider fields on appComponent to match, but nothing here requires it. That would widen the change into every other inject method that uses those providers. So I keep the providers and change only the assignment targets. Each provider must still feed the same value it did before. For example, appVersionProvider goes into adConfig on MainActivity and into version on the other class, so I need to confirm those field types match what the provider returns. The untouched fields (servicePreferences, analytics, positionListMapping, themePreferences, sound, viewModelFactory) still need to match their declarations as well. A test should inject both classes and assert that every renamed field is non-null and holds the instance from its provider.